The input fields on the form activities are being given clearer, consistent names. The diastolic key listener still refers to the old field name, so the listeners need to follow the rename. The goal is for the project to build again and for diastolic input checking to behave exactly as it does now.

Today the listener parses the text of `activity.diastolicEdit` as an integer. If the value is at most 0 or above 400, it shows the `diastolicDataInputError` toast, clears the field to `R.string.Empty` and sets the next focus-down target to `R.id.EditText_diastolic`. Blank or non-numeric text throws, and the catch handles it the same way. With the activity's fields renamed, `diastolicEdit` becomes `glycatedInput`, so every reference here has to change or the code will not compile. The systolic listener needs the same treatment with `glucoseInput`, and the save listener, blood and body-record listeners, and `manage_activity` also follow renamed members.

I want to keep this purely mechanical. The bounds, toast strings, the cleared text and the focus id all stay as they are. I still need to check which field the activity actually attaches this listener to, so that the name it now reads is the one the user types diastolic values into. A test should cover this. Entering 0, 401, an empty string or letters should raise the toast and clear the field. Entering 1 and 400 should leave the text alone.